The app sets view visibility using the raw numbers 0 and 8, and comments have to explain that these mean visible and gone. Visibility should be expressed with the named View constants everywhere, so the code reads clearly and the explanatory comments become unnecessary.

In CarDetailsFragment, the referral-type spinner's onItemSelected picks 0 when the selected item equals "Financier" and 8 otherwise. It applies that value to the financier label, the sub-label and the input. A comment states the rule and also spells out that 0 is VISIBLE and 8 is GONE. The same pattern shows up in MissedFollowUpAdapter, OptyListAdapter, ActivityListAdapter, SpinnerItemSelectedListener and the address binding classes, so I'm changing them all together instead of adding more explanatory comments. View.VISIBLE and View.GONE have exactly those values, so behaviour doesn't change.

In this fragment I'm replacing the literals with View.VISIBLE and View.GONE and cutting the comment down to the rule itself. The "Financier" check and the three views it touches stay as they are. Gravity 3 in the spinner listener is a separate magic number and is out of scope here. A test should check that choosing "Financier" shows all three financier views and choosing any other type hides them.